On the login options screen, only one-click login requires the user to tick the agreement checkbox first. Tapping QQ or WeChat login goes ahead even when the agreement is unticked. These should be blocked in the same way, with the same "请先勾选协议" toast. Separately, when the one-click pre-login retry fails, the screen stays stuck on the progress indicator. It should instead clear the indicator and send the user to the code-entry login page.

Right now `onOneKeyLoginClick` only proceeds when `mBinding.agreeCheck.isChecked()`. `onQqLoginClick` and `onWechatLoginClick` go straight to `preLogin()` and start the third-party flow. The comment even says they skip the check. I'm adding the same guard at the top of both. When the box is unticked they show `SafeToastUtils.showShortToast("请先勾选协议")` and return before `preLogin()`, so nothing of the login flow starts. I'm putting an early return in each handler rather than one shared wrapper. Each handler is short, and the one-click handler keeps its existing if-form. The comment then needs to say all three require the checkbox.

The second problem is in the pre-login `onSuccess` callback. When `isPreLoginResultValid()` is false, a second pre-login runs with a 5000 ms timeout, and its `onFailed` is empty. The progress shown by the one-click path is never hidden, and the user goes nowhere. I'll call `hideProgress()` there and start `LoginActivityVerCodeOne`, matching the fallback the task describes.

The login test should pin the order. Tapping WeChat while unticked gives the agreement toast. After ticking `agree_dynamic_ch`, WeChat reaches the "not installed" toast and QQ the "授权失败" toast, and the phone option opens `LoginActivityVerCodeOne`.